The user-search step of the tag/user search test should show that search text entered on one tab carries over when the user switches to the users tab, with no need to submit the search again. Today the test re-submits by hand, so that path goes untested.

Right now the test switches the ViewPager in view_pager_content to page 1, sets the edit text to "周", and then fires onEditorAction with IME_ACTION_SEARCH to start the search. Only after that does it wait for "周墨" to show up in the SearchUserFragment view. So the test only proves that an explicit search action on the users tab works. It never checks that a query typed earlier is picked up when the tab changes, and that is how a user tends to move between the work and user results.

I'm going to set the text first, drop the onEditorAction call, and then switch to page 1. The existing wait on SearchUserFragment for "周墨" and the row lookup stay as they are, so the test now pins down that the page switch alone runs the user search with the current text. The ordering matters here. If the text were set after the switch, the test would depend on some listener on text changes rather than on the tab change. I still need to check that the activity's page-change handling really reads the current edit text and starts the user search. If it doesn't, this test will time out in waitFor.